The log-writing task used when file logging starts up lives in a separate logging package, apart from FileLogger in app.util, and its name reads oddly beside it. It should sit with FileLogger under a consistent name, so the file-logging pieces are kept together and easier to maintain.

Right now DummyActivity imports FileLogTask from the logging package while FileLogger comes from app.util. During logging setup it picks FileLogger.fileIndex by comparing modification times, builds a new logFile and logBuffer, and then queues FileLogTask(1) on the executor. If anything throws, it prints the stack trace, clears logFile, queues FileLogTask(2) and turns fileLoggingEnabled off. I want the task class next to FileLogger in app.util and renamed LogFileTask. It is a move plus a rename with no change in behaviour. The integer argument, 1 on success and 2 on failure, stays the same, and so does the order in which the executor receives it.

The class itself has to move. Every other place that imports logging.FileLogTask probably needs the same update, so I'll search the project for it. A test should pin down two things: that setup still submits a LogFileTask with code 1 on success, and that on an exception it submits code 2 and leaves logging disabled.